The settings screen identifies its layout, its title string and the two colours of the equipment-check label by bare integer resource IDs, such as 2131492964 and 2131099871. These numbers mean nothing to a reader, and they silently break the moment the resource table is regenerated and the IDs shift. The screen should use named resource references instead, the same way the adapters and other activities are being moved to them. The wanted result is that the screen looks and behaves exactly as it does now, but stays correct across rebuilds.

Right now SetActivity returns 2131492964 from getLayoutId, sets its title from getString(2131755653), and colours myCheckoutEquipmentText with 2131099987 or 2131099871, depending on the "checkoutEquipment" flag in the "onceProperty" SPUtils store. That colour branch appears twice: once in initView and once in the later block guarded by a null check on myCheckoutEquipmentText. The literals only work while aapt happens to assign those exact values. Any added or removed resource can reshuffle them, and the screen would then inflate the wrong layout or pick a wrong colour with no compile error.

I'm replacing each literal with its R constant: R.layout.activity_set, R.string.set_title, R.color.text_gray for the checked state, and R.color.theme_blue for the unchecked state. I could add named local constants holding the numbers, but that would still hard-code generated values. Referencing R lets the compiler track them. Across the related files 2131099871 maps to theme_blue consistently, which is reassuring. I still need to confirm the other names against the resource files. Both copies of the colour branch must change together so they stay identical. The text sizes (11 and 14) and the strings "已检测" and "未检测" stay as they are. I also need to check that R is imported here. The adapters needed an explicit com.mivorix.ladderplayer.R import.

There is no behaviour change to test beyond a build that compiles. A quick check should confirm that the title, the layout and both label states render with the same colours as before.